ToolbarController, which applies MainActivity's toolbar, bottom bar and fab settings, does not build cleanly against the current AppCompat and Material libraries. It calls members with unclear short names on the action bar, the bottom app bar and the extended fab. It also imports an action bar type under a single-letter name and uses an unclear listener type. The controller should use the libraries' public, documented API so it compiles and the code says what it does. Its behaviour must stay exactly as it is.

Today the controller writes `homeAsUpEnabled` into `activity.firstLaunch` and then gets the action bar through `activity.t()`. If that bar is not null, it calls `m(...)` with the flag. It then calls `G(menuResId)` on `bottomAppBar`. When there is no title, it clears `activity.purchased` and calls `n(...)` on the action bar. A non-zero `homeIconResId` goes to `o(...)`. The fab is driven with `j(field, null)`, where the field is one of `y0`, `z0`, `A0` or `B0`. The action bar type is the import `g.b.c.a`, and the click listener field is `Toolbar.f`. None of these names match the published API, so the file cannot be built or reviewed.

The comments and local names tell me what each call means. `shrinkFab` and `extendFab` follow whether `textRes` is null, and the comment says text is set only when a resource exists. The later branch switches on `fabExtended`. From that I map the calls to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `replaceMenu`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, and the fab's `shrink()`, `extend()`, `show()` and `hide()`. The listener type becomes `Toolbar.OnMenuItemClickListener`, and the import becomes `androidx.appcompat.app.ActionBar`. I prefer these named methods to keeping `j(...)` with some other field reference. Those fields are internal motion specs, and the public methods exist to hide them.

The null checks on the action bar have to stay in the same places. The value must still be stored on the activity before the null check, so a missing action bar skips only the setter, as the comment promises. `homeIconResId == 0` still means "keep the current icon". `menuResId` still defaults to `R.menu.empty_menu`, so `replaceMenu` never receives 0. The text branch still calls `setText` only when `textRes` is non-null. The `extended` flag still maps true to `show()` and false to `hide()`, exactly as the two `j` calls were ordered.

Other code has to change with this. The controller reads and writes `activity.firstLaunch` and `activity.purchased`, so MainActivity has to expose those as plain public fields to Java. It also needs `getBinding()` to return the binding that holds `bottomAppBar` and `fab`. Callers that set `menuItemClickListener` probably need a look to confirm they supply the standard listener type. A test should check four things. `setDisplayHomeAsUpEnabled` should receive `homeAsUpEnabled`, and nothing should fail when the action bar is null. `replaceMenu` should receive `menuResId`. Shrink or extend should follow whether the text resource is null. Show or hide should follow `fabExtended`.